Dragging the stories player down is supposed to close it, but nothing happens. If the gesture were somehow wired up, the player would also close even when the user lets go early and the content slides back. Swiping down should close the stories, and an aborted swipe should leave them open.

ViewStoriesFragment already implements SwipeBackLayout.OnSwipeBackListener, and its onViewSwipeFinished calls closeActivity() unconditionally. Nothing in onViewCreated registers the fragment as the listener, though. The layout's root is the SwipeBackLayout, but its callbacks are probably never delivered to the fragment, so the swipe-down gesture does nothing. I'll cast the root view to SwipeBackLayout in onViewCreated and call setSwipeBackListener(this). The cast depends on the layout keeping SwipeBackLayout as its root, and I'll note that in a comment.

Once the listener is live, the unconditional close becomes a bug. onViewSwipeFinished also fires with isEnd false when the drag is released short and the view snaps back. So I'll close only when isEnd is true. onViewPositionChanged stays as it is. A test should drive a full downward swipe and check that the activity finishes. It should also check that a partial swipe that springs back leaves the stories open and still playing.